Saving an image to the album from the document view fails when the document was opened without a chat message: chatInformation is null there, so the code breaks on it. Saving should work for an opened file share alone, and do nothing when no file is available.

Right now saveToAlbum builds its path from chatInformation.getFileShareFile().fileName, and the Javadoc states that chatInformation and its file share must be set. When the logic is opened for a bare file share, chatInformation is null, and this dereference probably throws a NullPointerException. The class already holds an fShareFile field, which is probably the share used when there is no message. I resolve the share from chatInformation when it is present and fall back to fShareFile otherwise. I prefer this to requiring callers to fill in chatInformation, because that would mean building a fake message.

If the resolved share is null, because chatInformation returns none or fShareFile is unset, I return early and do not crash. The rest stays the same: the image is saved only if FILE_DIR plus fileName exists. I update the Javadoc to describe the fallback. Tests should cover three cases: null chatInformation with fShareFile set saves the image, both sources null returns quietly, and a set chatInformation still takes priority.